The settings manager does not compile. Several of its calls into the shared Utility and TimeUtil helpers use names those helpers probably do not provide. This covers the lot-number formatting in the serial string, the time-zone conversion of the stored app-manage start and end dates, the decryption of user profile fields when the encrypt flag is set, the encryption of mail address and gender on write, and the conversion of the last mail send time before storing. The settings manager should build against the helpers as they exist today, with no change in what gets read or written.

Every failing spot in SettingManager is a call into a static helper on Utility or TimeUtil. The logic around each call is fine. The serial-string builder appends "LOT=" followed by a helper applied to the serial. The app-manage loader turns two stored longs into calendars using the stored time zone. The user-setting loader picks decrypted or plain values depending on key_encrypt_flag. The mail-address and gender writers encrypt when that flag is set. The mail-last-date writer turns a Calendar's Date into a long. Only the method names in these calls are stale. The helpers probably now expose the same operations under other names.

The fix is to repoint each call at the helper that does the same job. The lot number goes through formatLotNumber. Both app-manage dates go through TimeUtil.getCalendarWithUnixTime2 with sendTimeZone, which keeps the comment's point that the time zone must be read first. The string, int and float decrypts become decryptString, decryptInt and decryptFloat. Both encrypting writes use stringEncrypt2. The mail last date is stored via getUnixTimeWithDate2. I am keeping the argument lists and default values as they are: 0 for missing times, an empty string for a missing time zone and for missing encrypted values.

The other route would be to add old-name wrappers back onto Utility and TimeUtil. That keeps two names for each operation and hides which one is meant. Pointing the callers at the current names is smaller and leaves one name per operation. The model classes also need members that callers expect, such as the UserSetting getters. Those are handled in their own files.

The read and write paths have to stay paired, so several things need a look. key_mail_address is written with stringEncrypt2 when the flag is set and read back with decryptString. decryptString probably has to invert stringEncrypt2, and I need to confirm that, or encrypted profiles will come back garbled. Gender is stored as an encrypted string under the flag and as an int otherwise. The read side uses decryptInt on the string, and mixing those up throws ClassCastException, as the comment warns. The mail last date is also paired: the comment says readers must convert back with the matching routine. I need to check that whoever reads key_mail_last_date uses the counterpart of getUnixTimeWithDate2, and that getCalendarWithUnixTime2 matches how the app-manage dates were originally stored. If the "2" variants differ from the old routines, for example in units or time-zone handling, stored data would shift.

There are a few edge cases. An absent time arrives as 0, and an empty time-zone string has to be accepted by getCalendarWithUnixTime2 without throwing. decryptInt and decryptFloat will see an empty string when a key is missing. I should check they return something sensible, like the -1 the plain path uses, rather than failing on parse. formatLotNumber has to cope with whatever serial values reach the builder.

Tests should round-trip through preferences with key_encrypt_flag set to true and to false. For mail address and gender, writing then reading should return the original value, and with the flag off gender should be stored as an int. Storing a mail last send time and reading it back should give the same instant. App-manage start and end dates should load correctly from stored longs with a given time zone and with the empty-string default. The serial string should still contain ",LOT=" followed by the formatted lot number.